Several Robolectric test classes, including the JwtUtils token tests and the local query and member sync tests, force a bare android.app.Application instead of the app's own Application. They therefore don't run under the app's real startup environment. They should use the default application Robolectric picks up, so their results reflect how the app actually runs.

Right now JwtUtilsTest, LocalQueriesTest and MembersSyncTest each carry @Config(application = Application.class). That makes Robolectric build a plain framework Application and skip whatever the app's declared Application class does at startup. The override was probably added when that startup code could not run under Robolectric. Repeating it class by class means the tests agree with each other but not with the app. I could move the override into a shared Robolectric config file, but that keeps the same mismatch. Dropping the annotation is simpler and lets Robolectric's default apply.

I still need to check that the app's Application onCreate runs cleanly in a JVM test, without real network or missing native pieces. MembersSyncTest and LocalQueriesTest use RuntimeEnvironment, so the context they build their database and Retrofit client on changes class. In JwtUtilsTest the android.app.Application and Config imports become unused and go. MembersSyncTest loses only its Config import, so I should check whether anything there still uses Application. The JwtUtils assertions on a token the JwtUtils check accepts versus one it rejects stay as they are. What the tests must pin down is that they pass unchanged under the app's real application.